On the VOD movie details screen, reached from the highlights hub's movie teaser, the pager that holds the details does not reliably size itself to the current page. The title, Play, Bookmark and the description may not all actually show on screen. The pager should take the current page's height the first time it is laid out, so all of them are visible.

Today CustomViewPager.onMeasure looks at currentView first. If there is one, it measures that view with the given width and an unspecified height, then passes its measured height as an exact spec to super.onMeasure. The trouble is ordering. ViewPager creates its pages inside its own onMeasure, and the adapter marks the current page then. So on the first pass currentView is probably still null, and the pager is measured with the incoming spec. The layout the adapter requests at that moment is lost, and the page never gets its real height.

I'll call super.onMeasure first so the pages exist and currentView is set. When there is a current view, I measure it unspecified and call super.onMeasure again with its height as an exact spec. Requesting another layout would not help, because that request is dropped. The cost is a second measure pass whenever a current view exists. With no current view, the result of the single pass stands. The test should assert that the title, Play, Bookmark and the description each have a visible global rect, not just that they exist.